The adapter behind the contextual menu (rvContextualMenu) is called TrackListAdapter2, and its view holder is TrackViewHolder3. These names say nothing about what the classes do and are easy to confuse with the real track-list classes. Give them names that describe the contextual menu and its items, and update every place that refers to them.

Today MainActivity.setupContextualMenu installs a TrackListAdapter2 on rvContextualMenu. updateContextualMenu submits items to its differ only when the adapter is a TrackListAdapter2. ActionClickListener's default branch casts its first and second fields to TrackListAdapter2 and TrackViewHolder3. The adapter only shows ActionItem rows for a popup menu, so the "track list" naming misleads. I'll rename them to ContextualMenuAdapter and MenuItemViewHolder. A type alias or a thin subclass would keep the old names alive, and I want them gone.

This is a pure rename and must not change behaviour. The click guard in ActionClickListener, which drops clicks whose layout position is negative or beyond the differ's list, stays as it is. The KDoc on updateContextualMenu needs the new name too. Many instrumented tests (AddAudioTest, Editor, EditorTest, EditorCutTest, EditorLevelsTest, MyAudiosTest, RecordVoiceTest) cast menu.getAdapter() to reach differ.getCurrentList(). Each needs its import or its fully qualified cast updated, or it won't compile. Existing menu-click tests passing with only those updates is the check I want, and I'll still search the project for leftover references to the old names.